Several generators, including the ammonia fuel cell, the cavitation generator, the vacuum collapse generator and the corrosion cell, each carry their own copy of the same output-only FE buffer. Each copy has its own storage view, its own push-to-neighbours loop, its own capping and its own save and load. The copies have already drifted: some mark the block dirty after pushing energy and some do not. I want one shared behaviour for "a capped FE buffer that only gives". Each machine keeps its current export faces, capacity and saved data, so worlds load unchanged and fixes land in one place.

Today the ammonia fuel cell keeps its energy in a plain int field. It hands neighbours a private OutputStorage inner class: receiveEnergy always returns 0, extractEnergy takes up to the stored amount and calls setChanged, and canReceive is false. Pushing goes through an EnergyExportTargets lookup in a private export method, and only to the face opposite FACING. runCycle caps generation with Math.min(BUFFER, energy + made). full() compares BUFFER - energy against the per-tick rate. NBT writes the int under "Energy" and reads it back clamped to 0..BUFFER. The cavitation, vacuum collapse and corrosion classes repeat nearly all of this, but their export loops walk every Direction and never call setChanged, while the fuel cell does.

The cause is simple duplication. Each machine reimplemented the buffer, so the capacity clamp, the extract rules and the dirty-marking live in several places and already disagree. I'm pulling the whole thing into one OutputEnergyBuffer that implements IEnergyStorage and owns the stored amount and the capacity. It gives fill, space, export, save and load. Each block entity then holds one final field built with itself and BUFFER, and returns that field from getEnergyStorage.

I could have kept the int in each machine and shared only a static export helper. That leaves the IEnergyStorage view and the NBT handling still copied, and those are the parts most likely to drift. Making the buffer the storage object itself means the capability, the GUI data slot and the info snapshot all read the same value through getEnergyStored. export takes the faces as varargs, so the fuel cell can pass just the rear face and the cavitation and vacuum generators can pass Direction.values(). It returns the amount moved, so the fuel cell calls setChanged only when something actually left. That is slightly narrower than before, when it marked dirty whenever a receiving target existed even if nothing went out. That is fine, since nothing changed in that case.

Edge cases matter here. fill has to clamp at capacity the way Math.min did, so runCycle cannot overshoot BUFFER. space must equal capacity minus stored, so full() keeps its meaning of "less room than one tick's output". The vacuum collapse check of step > space is then unchanged in effect. export must stop as soon as the buffer is empty and skip targets that refuse energy. extract must ignore negative requests as the old code did with Math.max(0, …). load must keep reading the "Energy" key and clamping to 0..capacity, or existing worlds lose or inflate their charge. I still need to confirm the buffer's save and load use exactly that key. The dirty-marking inside extract should stay on the shared class.

Elsewhere, each machine's own export method, its OutputStorage class, the energy int and the EnergyExportTargets field all go. Imports that become unused need cleaning. Mth stays in the fuel cell for the residue clamp. The vacuum collapse and corrosion cells also replace their own item Automation classes with a shared AutomationItemHandler built in the constructor, which is the same kind of consolidation. Their tick methods switch to energy.export. Other generators not yet touched probably deserve a look for the same pattern.

Tests should pin down several things. The fuel cell sends energy only out of its rear face and not the front. Generation never pushes stored energy above BUFFER. The capability refuses receiveEnergy and reports canReceive false, while extractEnergy drains it. A save and load round trip keeps the amount, and an out-of-range saved value is clamped. The "energy full" output summary appears when the remaining space is below one tick's generation.